The unlock dialog for store items still reads the store bean's old fields, `packageName` and `imageUrl`. The rest of the store code, such as the item fragment, now identifies a bean by `name` and shows it by `iconUrl`. This fragment should follow suit so it builds again and stays consistent.

Three things depend on it:
- the preview image for non-frame items,
- the frame preview URL derived from the pack identifier,
- the item saved and restored when the dialog is recreated.

Behaviour should not change, and saved state from before should still restore.

This fragment touches the store bean's identity and image fields in three places. For a `FrameConfig`, it takes `frame.packageName`, keeps everything up to and including the last underscore, appends the width, and turns that into a URL through `androidx.core.app.c.k`. Any other item loads `mStoreBean.imageUrl` through Glide. `onSaveInstanceState` writes `packageName` under the key "packageName", and `onViewCreated` reads it back into `mStoreBean.packageName`. `iconUrl`, `packageUrl` and `activeType` already use the current names. `StoreItemFragment` now keys downloads and lock checks on `storeBean.name` and `activeType`, so this fragment is the one falling behind.

I am renaming field accesses only: `packageName` becomes `name`, and `imageUrl` becomes `iconUrl`. I keep the bundle key strings, "packageName" and "iconURL", as they are. Renaming the keys is tempting, but state written before the update would then come back empty. The keys are private to this fragment, so they need not match the field names.

The frame derivation comment says the identifier must be non-null, and that still holds for `name`. A restored bean whose bundle lacked the key would carry a null name, which is worth a look but is not new. Switching the non-frame preview to `iconUrl` assumes it holds the same image `imageUrl` did. That is probably true, since the saved state already stored `iconUrl` as the icon. I still need to check other readers of the old fields across the project, and the type code mapping of 1, 2 and 0 back to the concrete bean class.

A test should pin down three things:
- a `FrameConfig` named "abc_01" with width 5 produces the URL for "abc_5";
- a non-frame item loads its `iconUrl`;
- a save and restore round trip keeps `name`, `iconUrl`, `packageUrl`, `activeType` and the bean type.